The news column list fragment misbehaves in several ways. While scrolling, the toolbar animation restarts on every scroll event, even when the toolbar state is not changing, so it stutters or jumps. After the view is torn down, the home-key broadcast receiver can stay registered and keep reacting. A refresh can crash if the presenter is not set up yet, and a seek event of type 6190 can crash if the list adapter does not exist yet. I want smooth toolbar behaviour and no crashes or leftover receivers in these cases.

In the scroll handling, the code cancels any running mAnimator and then always sets its duration and starts it again. So every scroll callback restarts the toolbar animation, even when the toolbar should stay where it is. I'll work out whether the target state differs from the current one by comparing ReaderApplication.getInstace().isZoom with whether mmCurrentY - mmLastDeltaY is negative. Only when those differ will I cancel and restart mAnimator. This is probably better than throttling by time, because it ties the restart to a real change of state. animator1 keeps being cancelled as it is now. A test should scroll steadily in one direction and check that mAnimator is not restarted after the first change.

The mHomeKeyEventReceiver is registered on activity somewhere in the fragment's lifecycle, and I still need to check where. Nothing unregisters it when the view goes away, so it outlives the view it updates. I'll add onDestroyView that calls unregisterReceiver. I'll wrap it in a catch for IllegalArgumentException, because the receiver may never have been registered or may already have been removed by another path. Registration and unregistration should pair up, so I need to check that re-creating the view registers it again.

Two paths crash on missing state. The refresh path casts mNewsColumnPresenterIml and calls loadNewsListData(true, 0, 0, 0, 0) after checking only newsListFragment, so I'll also require the presenter to be non-null. videoEvent uses adapter for type 6190, but adapter is deliberately set to null during refresh and may not exist yet, so I'll skip the event when adapter is null. The existing NumberFormatException on non-numeric text remains as it is. Tests should fire a 6190 event with no adapter and trigger a refresh before the presenter exists, and both should be no-ops.